In the takeout order print-template settings, unchecking the pickup-number/queue-number item does not hide its preview text, so the preview no longer matches what will print. Reloading the default template also should refresh which preview items are shown, not just rebuild the lists.

The deselect handling in the list click listener and in the second switch further down both key the pickup-number preview (txZth) on the id "xpZthQchHp". The item ids in jcList, though, probably use "xpPtQch" for that entry, so neither case ever matches and txZth stays visible after the user unchecks it. Renaming both case labels to "xpPtQch" fixes this. I still need to check that no other place in the file, such as the select branch, keeps the old id. Both switches must change together, or one path will keep failing.

The reset path fetches the default template through defPrintCzdMb("wmCzdDb") and then calls setupAdapters(). I am switching that call to updateItemVisibility() so the preview reflects the restored selection state. I need to confirm that the adapters built earlier still point at the refreshed dbList, because the call no longer rebuilds them. A test should uncheck the pickup-number item, expect txZth to be GONE, then reset to the default template and expect visibility to follow its selections.